The comments in the auth library tests refer to journeys only by opaque codes such as J3 to J7. Anyone who doesn't know that numbering can't tell what a test covers. The comments should say in plain words which user flows each test exercises.

The class comment on AuthLibraryTest lists "J3, J5, J6, J7" next to the token refresh and a revoked session. The comment on socialButtonsShowThatTheirServiceIsNotAvailable starts with "J4:". These codes only mean something to someone who has a separate journey list, which this file does not carry. Judging by the tests, the codes probably map to sign-in, registration, password recovery and the user profile, with J4 as the social buttons. I'll check that mapping against the test methods before rewording. I'm replacing the codes with those descriptions rather than adding a legend, because a legend would drift from the tests.

This is a comment-only change, so behaviour and tests are untouched and nothing new needs pinning down. Other test files may use the same J-codes, so I'll search the project and reword any I find in the same way to keep the wording consistent.